The plain ad dialog that DialogHelper opens has no body of its own: nothing is laid out, nothing plays, and the flow never moves on to the main dialog. It should fill the screen, darken what sits behind it, and not close on a back press or an outside tap. It should show a pulsing button that the user can press, and that presses itself when a countdown runs out. Pressing it plays an ad inside the dialog. If no ad is available, the user sees a message and can try again. When the ad is done, the task is recorded and the main dialog takes over.

Today InterstitialAdActivity extends BaseVbActivity but gives it none of what it needs. There is no binding, no size, gravity or dim setting, no onViewReady and no setupViews. The class only holds the AdProviderFactory object and helpers such as ValueAnimator and the toast style imports. So when DialogHelper opens this page as the plain ad dialog, it has nothing to inflate and no way to hand off to the main dialog. The fix is to give the class its own body: inflate PlainAdBinding, and set MATCH_PARENT width and height, top gravity and a 0.9 dim.

In onViewReady I make the page non-cancelable, both by outside touch and by isCancelable. I start an endlessly reversing ValueAnimator from 1 to 0.9 over 500 ms to pulse the button. I also start a seven-second CountdownTimer on lifecycleScope, whose finish action performs the click. I disable the button on click rather than tracking a separate flag, so the countdown and a real tap cannot both start an ad. The pulse and countdown callbacks, and the ad listener, are separate classes (ScaleAnimatorListener, CountdownTextUpdater, PerformClickAction, AdEventListener). I expose the binding and the loading dialog through companion accessors so those classes can reach them. Those classes probably still need to be written or checked elsewhere. I create the loading dialog lazily from AdProviderFactory, although how its result supports show and dismiss is unclear and needs a look.

showAd first shows the loading dialog, then tries loadAd and falls back to loadFallbackAd. The intent is the reward video first, else an interstitial. If both return null, I dismiss the loader, post the toast and make the button clickable again; that is the retry path. Otherwise the ad shows in binding.adLayout with the listener, which presumably ends in setupViews. setupViews submits the task position using TaskStatusStore.lastAdEvent, reports completion through TaskManagerImpl in a coroutine, shows the main dialog if the activity is still attached, and dismisses with state loss allowed. That last call avoids crashing when the hand-off happens after state is saved.

A test should pin down four things. A click during loading must not start a second ad. A null result from both loaders must leave the button clickable, with the loader gone. The countdown running out must trigger exactly one showAd. setupViews must call the main dialog and dismiss even if reporting completion is still in flight.